deepCopy in the string utilities hides what happens when a list cannot be serialized or read back, and the build's typed-signature cleanup needs it to state its failures. Callers should see I/O and class-lookup errors instead of getting a silent or ambiguous result.

Today deepCopy returns null for a null source. Otherwise it writes the list through an ObjectOutputStream into a byte array and reads it back with an ObjectInputStream, inside a try. Both streams throw checked exceptions: IOException and, on the read side, ClassNotFoundException. The signature declares neither. I still need to check what the try's handlers catch. Probably only the fallback for non-serializable elements, which the doc comment says are copied by reference. If so, the other failures have nowhere legitimate to go. I would rather declare IOException and ClassNotFoundException on the method, importing IOException, than wrap them in an unchecked exception, because a caller can then decide whether a failed copy is fatal.

This is a signature change, so every Java caller has to handle or rethrow the two exceptions, though Kotlin callers do not, since Kotlin has no checked exceptions. A test should check three things: a serializable list comes back equal but not identical, a null source gives null, and a stream failure reaches the caller as one of the declared exceptions.